Several view binders, including the gallery selector holder's binder, look up views by hard-coded numeric ids such as 2131297567 rather than by R.id references. These literals are the current values of generated resource ids. They can silently drift when resources are added or removed. If they drift, findRequiredView throws for a missing view, or castView finds the wrong widget. I want every binder to refer to its views symbolically, the same way the neighbouring fields already do, so that bindings keep working across resource changes.

In the gallery selector holder's binder, fl_container and iv_right already use R.id references. iv_image, tv_number, tv_name, tv_total and view_line are looked up with raw integers like 2131297567 and 2131299172. The same literals appear in the DR template, verify activity, function, gallery and order delivery binders. Each time, the same integer stands for the same field name: 2131297567 is always iv_image and 2131298928 is always tv_name. So the literals are just frozen R.id values. Frozen values break as soon as aapt renumbers resources, because findRequiredView then fails fast on a missing id, or castView resolves some other view and throws on the type check.

The fix is to replace each literal with the matching R.id constant, using the field name in the error string as the key. I am not hand-correcting the numbers. That would only move the breakage to the next resource change. The mixed style in this file already shows R.id is the intended form.

For this file, iv_right and fl_container already resolve through R, so R is reachable here and no import seems needed. Some other binders, such as the order delivery range and function holders, need the com.pribevia.work.merchant.R import added. Other binders in the project probably use the same pattern, and I should search for these specific integers. A good test inflates each item layout and runs bind, checking that every field is non-null and has the expected widget class. That confirms each layout really declares iv_image, tv_number, tv_name, tv_total and view_line with the declared types.